The provider info used by the ad inspector no longer builds against the reworked provider registry and provider configuration API. It needs to read the current API so that each provider still reports the right status (not installed, disabled, initializing and so on) and its last error message.

ProviderInfo2 reads the error as a property, `configuration?.lastErrorMessage`. Its status check calls `ProviderRegistry.getEnabledProviders()`. The registry now exposes its lists as properties: ProviderReport moves to `ProviderRegistry.allProviders`, and enabled providers appear as `activeProviders`. The configuration's error message is reached through `getLastErrorMessage()`. I will switch both call sites to the new API rather than add shims that keep the old names alive, since a shim would duplicate the registry API. I still need to confirm that `activeProviders` holds the same set that `getEnabledProviders()` returned, not some narrower set.

The order of the status checks must not change. A null configuration gives NOT_INSTALLED and a null message. The enabled check runs before the initialization state, so a disabled provider never reports INITIALIZING or READY. Tests should pin three cases: a provider that is initialized but not active reports DISABLED, a null configuration gives NOT_INSTALLED with no message, and an active provider's last error message comes through unchanged.